The favourites grid adapter in the favourites page activity uses cryptic variable names: the fields `bmd1c` and `bitmapOrg1c`, and the local `resizedbitmap1` in `getView`. They make the image-loading code hard to read and review, especially since the same steps repeat in the tablet and phone branches. I want these renamed to names that say what each value holds: the decoded source image, the scaled copy, and the drawable set as the cell background. The grid must look and behave exactly as it does now; this is a readability cleanup only.

Today `getView` decodes the resource at `mThumbIds.get(position)` into the field `bitmapOrg1c`. It then scales it to 585×585 on tablets or 415×515 on phones into a local `resizedbitmap1`, wraps that in a `BitmapDrawable` stored in the field `bmd1c`, and sets it as the ImageView background. The layout height is 685 on tablets and 645 on phones. Nothing about the names `bmd1c`, `bitmapOrg1c` or `resizedbitmap1` says what they are, and the suffixes hint at a numbering scheme that means nothing here. Both branches repeat the same three names, so any unclear name costs twice.

I'm going with a straight rename: `bitmapOrg1c` becomes `originalBitmap`, `bmd1c` becomes `bitmapDrawable`, and `resizedbitmap1` becomes `resizedBitmap`. The code also invites restructuring, such as folding the two near-identical branches into one with size parameters, or rethinking the null-then-recycle sequence and the explicit `System.gc()`. I'm keeping this change to names only so that it is trivially reviewable and cannot alter behaviour. Any behavioural cleanup deserves its own change, where its effect on memory and rendering can be judged on its own. Every statement, including the order of the null assignment and recycle check, stays identical apart from the identifiers.

The two fields have default (package) visibility, so before renaming I need to search the package for any other class touching `bmd1c` or `bitmapOrg1c`. The adapter inside this activity is the obvious user, but I should confirm nothing else is. There is no test to write for a rename beyond the build compiling. A quick manual check on both a tablet-sized and a phone-sized device should show the favourites grid still renders each thumbnail at the same scaled size and cell height as before.